On the route order screen, the running ticket total drifts when prices have decimals. Adding tickets at 80.1 each shows extra trailing digits instead of 240.3. The displayed total should stay exact, because customers see it and it goes into the order request.

Right now Activity_Route_Orders keeps addprice as a float. It starts at Float.valueOf(lineprice), and each add click, or subtract click while the count is above 1, changes it by another Float.valueOf(lineprice). The label then shows addprice + "". Repeated float arithmetic on a value like 80.1 leaves binary rounding residue, so three tickets can show something like 240.29999 rather than 240.3. The code's own comment admits this. Rounding only at display time would hide the residue, but the error would still build up in the value. I'd rather hold the total as a BigDecimal built from the lineprice string, use add and subtract, and display it with toPlainString so it never shows scientific notation. A malformed extra still throws, as before.

The payment intent currently receives the float, and the next screen probably reads it with getFloatExtra. So I'll pass addprice.floatValue() to keep that extra's type unchanged. The test for the route order should use 80.1, press add twice, and assert the label reads exactly "240.3" before submitting.